SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number is. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged on every API level.

In the print helper npcreateWebPrintJob, the print service is fetched only when SDK_INT is at least 19. The WebView print adapter is created only at 21 or above. The print call is guarded by 19 again. The permission helpers NPhasPermissions and the background-drawable branches in other activities use the same raw 21. Bare numbers make it easy to mistype a level or misread which release a branch targets. The fix is to swap each literal for its named equivalent: KITKAT for 19 and LOLLIPOP for 21. That keeps every comparison and operator exactly as it is. I could fold the checks into a shared helper instead, but a direct substitution is the smallest change that stays readable and cannot shift any boundary.

Because the values are identical, there is no behavioural change. One existing oddity still stands: between 19 and 20 the adapter stays null, yet printAdapter!! runs under the 19 check. The doc comments mentioning "API 19" and "API 21" can stay as they are. Other files with raw SDK comparisons probably need the same treatment, so I should search the project for remaining numeric checks. There is no new logic to test. A quick build and a smoke test of printing and permission checks on a modern device are enough.